The ad SDK's interstitial class, and the other ad views and dialogs alongside it, gate API-level behaviour with bare numbers such as `Build.VERSION.SDK_INT > 10`, `> 7`, `> 4` and `> 15`. Readers have to remember which Android release each number means. Colours are also written as raw literals like `0x00000000`. We want these checks and values expressed in terms a reader recognises at a glance, consistently across the SDK, so future edits to the version gates are less error-prone. Runtime behaviour must stay exactly the same on every API level.

The interstitial class branches on the platform version in several places, and every check uses a bare integer. `SDK_INT > 10` guards setting `FLAG_HARDWARE_ACCELERATED` on the dialog window. `> 7` picks `MATCH_PARENT` over the older layout constant when building layout params and calling `setContentView`. `> 4` chooses the `BitmapDrawable` constructor that takes a `Resources` argument for the close and next buttons. `> 15` picks `setBackground` over the deprecated `setBackgroundDrawable`. The close button's background is cleared with `setBackgroundColor(0x00000000)`. All of this works, but the meaning of each number is implicit. Someone adjusting a gate has to translate 10 to Gingerbread MR1 or 15 to Ice Cream Sandwich MR1 in their head, and that is where off-by-one mistakes creep in.

I'll replace each literal with the matching `Build.VERSION_CODES` constant and keep the strict greater-than comparison. 10 becomes `GINGERBREAD_MR1`, 7 becomes `ECLAIR_MR1`, 4 becomes `DONUT` and 15 becomes `ICE_CREAM_SANDWICH_MR1`. The transparent literal becomes `Color.TRANSPARENT`. These constants are compile-time values with the same integers, so the bytecode comparisons are identical and nothing changes on any device.

One alternative the code invites is flipping each check to the more idiomatic `>=` against the next release, for example `>= HONEYCOMB` for the hardware-acceleration flag or `>= JELLY_BEAN` for `setBackground`. That would also be correct, but it changes the visible shape of every condition. A reviewer would then have to verify two things at once: that the constant is right and that the boundary shifted correctly. Keeping `>` with the exact release that the old number named makes each edit a pure renaming that can be checked by lookup. Converting to `>=` can come later, as its own readable change.

The boundary levels are the main edge case. On API 15 the `setBackgroundDrawable` path must still be taken and on 16 `setBackground`. On 10 the hardware-acceleration flag must not be set, and on 11 it must. Because the constants equal the old literals, these boundaries hold by construction. The build already references `setBackground`, so the compile SDK is recent enough to know all of these constant names; nothing new is required from the toolchain. The `else` branches with the deprecated calls stay as they are.

The same literals appear throughout the SDK, so I'll apply the same treatment elsewhere for consistency. That covers the half-ad class's mirrored checks and the interstitial ad view's margin and close-button code. It also covers the user dialog, where the fallback branches pass `-1`/`-2` to `LayoutParams` and should read `FILL_PARENT`/`WRAP_CONTENT` instead. The ad view and RTB web view clear their backgrounds with `0` or `0x00000000`; they get `Color.TRANSPARENT`, which needs an `android.graphics.Color` import in those files. The interstitial class already uses `Color` for `parseColor` and `argb`, so it needs no new import. Other occurrences across the project probably exist and are worth a search.

There is little new behaviour to test, since the goal is equivalence. What matters is the API boundaries for each gate. Running under an emulator or Robolectric at API 15 and 16 should confirm which background setter is called. API 10 and 11 should confirm the window flag, and API 7 and 8 the content-view layout params. The close button should also still end up with a fully transparent background.